The product filter types are still called FilterTag2 and SortingOption2, and code across the app (the WelmeTia promotion editor, product listing, coupon search, tracking and filter UI) refers to them by those suffixed names. The "2" no longer means anything and makes the code confusing to read. The types should be known as FilterTag and SortingOption everywhere. Behaviour stays the same.

In WelmeTiaEditorViewModel, the sorting state starts from SortingOption2.default(). The filter tag selection is built from FilterTag2.entries. The preorder option list checks FilterTag2.PreorderEnabled and FilterTag2.PreorderDisabled: PreorderEnabled adds EnabledByDate and EnabledByPeriod, and PreorderDisabled adds NoPreorder. The same pattern shows up in tracking, the product picker listing state, the coupon and listing search request factories, NonPreorderItemsProvider and ProductFilterScope. The suffix is only noise, so this is a pure rename of the types in the app.product.filter package. In this file, that means swapping the imports and every reference, with no change to logic.

I'm renaming the types themselves rather than adding typealiases. An alias would keep both names alive and leave readers wondering which one is canonical. Because the type declarations change, every user has to move at the same time, or the build breaks. The tracking extensions, the listing and coupon createSearchRequest overloads, ProductSearchRequestFactory and the filter scope's onClick lambda types all need updating. The declarations and any other callers probably also still need a look. Sealed or enum when-branches such as statusValue must still cover every case. Existing tests should keep passing without change, apart from updated references. In particular, the preorder mapping should still produce all three options when both tags are selected and an empty list when neither is.